The response-parsing runnable hands its error, list, object, raw and exception notifiers to the handler through a single-letter method, `a`. That method goes away once the handler is built on the standard async HTTP library's `TextHttpResponseHandler`. The parsed results must still reach the caller's callbacks through the library's posting mechanism, so the code compiles and callers keep getting notified.

Right now `ResponseRunnable` parses the body, checks `systemError.getCode()`, and branches on whether the serialized result starts with "[" or "{" or is neither. Each branch wraps its outcome in a notifier and passes it to `client.a(...)`, and the catch-all for any `Throwable` does the same with `ExceptionNotifier`. `JsonResponseHandler` is switching from the unclear base `ab` to `TextHttpResponseHandler`, so its overrides become `onSuccess`/`onFailure` and its synchronous-mode check becomes `getUseSynchronousMode()`. The handler also gains a `postRunnable` override that forwards to the superclass. That override is presumably there so this same-package runnable can reach it. Every `client.a(...)` call here therefore has to become `client.postRunnable(...)`.

The branching and the notifier types stay the same. Only the dispatch call changes, which matches what `ResponseDispatcher` in the other SDK is getting. `parseResponse` now declares `IOException`. That is still covered because everything sits inside the `catch (Throwable t)`. A test should check that each branch (a nonzero error code, an array result, an object result, a scalar or null result, and a thrown parse failure) posts exactly one notifier of the right kind through `postRunnable`.